The main tab activity no longer compiles against the shared bean classes. The splash cover bean and the search-word bean are now used from the common bean package, and the search-word bean exposes its keyword differently. The activity's rotating search hint must keep showing the right word.

Right now the activity imports SplashCoverUnit from the advertise.splash.bean package. getSearchKeyAt reads each entry's text through getSearchKey(). SearchKeyWord in com.tortemex.news2.bean now stores the word in a keyWord field, which Gson fills from the JSON key "keyword". The only accessor for that field is getKeyWord(). The old getter and the old SplashCoverUnit location no longer match, so I point the import at com.tortemex.news2.bean.SplashCoverUnit and have getSearchKeyAt call getKeyWord().

I could add a getSearchKey alias to the bean instead, but that would give the same field two names. The bean is also meant to serve both history entries and server hot words. One accessor is cleaner. Index handling in getSearchKeyAt and nextSearchKeyIndex stays as it is, and a null keyword simply passes through. Other callers of getSearchKey and the old SplashCoverUnit package probably exist and still need a look. A test should deserialize a hot word with a "keyword" field and check that getSearchKeyAt returns that text.